When the disconnect button in a table cell is clicked, the listener looks up the button from the click's own position. Doing so also overwrites the row and column it remembered when the mouse was pressed. The remembered pressed cell should stay as it was, while the button is still found from where the click happened.

In this branch of ButtonListener, the handler recomputes the cell from event.getPoint() with table.rowAtPoint and table.columnAtPoint. The comment says this is on purpose. The catch is that it stores the results in the shared row and tableColumn fields, the same ones mousePressed fills. After this lookup, those fields no longer say which cell was pressed. Any later code that reads them probably works on the wrong cell, for example to repaint or release it. I want to keep the recomputation from the click point and stop the side effect. So I am putting the result in local variables, clickRow and clickColumn, and passing those to model.getValueAt. I could have reused the stored fields, but the comment says the click point must be used. Saving the fields and restoring them afterwards would be clumsier than using locals.

The null check on disconnectBtn stays the same. A click outside any cell probably gives -1 from rowAtPoint or columnAtPoint. That was true before too, and it still needs a look to see whether getValueAt handles it. A test should press on one cell and release or click on another. It should check that row and tableColumn still hold the pressed cell, and that the button used is the one under the click point.